Loading dialogs across the app pass a style resource ID to setProgressStyle instead of one of ProgressDialog's defined style constants. That value is meaningless to the method. Every blocking progress dialog should explicitly request the indeterminate spinner style, so the loading indicator is well-defined and consistent.

Right now, in SettingsFragment's callSelectedChildDetailsApi and setDialog, the ProgressDialog is built with R.style.MyTheme, made non-cancelable, and given android.R.style.Widget_ProgressBar_Small as its progress style. setProgressStyle expects one of ProgressDialog's own constants, spinner or horizontal, not a theme style resource ID. The value passed today is an arbitrary integer as far as that method is concerned. What the dialog ends up looking like depends on how the framework treats an unknown value, not on anything we chose. The small-widget look, if wanted, belongs in the MyTheme style, not in this call.

The fix is to pass ProgressDialog.STYLE_SPINNER, the indeterminate spinner that matches how these dialogs are used. I won't swap out ProgressDialog itself, because that would touch every show and dismiss path. The same misuse appears in the other activities and fragments that set up dialogs this way, so each needs the same replacement. A check should confirm the dialogs still show a spinner, stay non-cancelable, and are themed by MyTheme.